The mail sender held by DataSourceCenter is exposed as a "mail property" (field mailProperty, accessor getMailProperty), though it is a MailSender that actually sends messages. The name misleads readers and callers. It should be named for what it is, so callers read clearly.

DataSourceCenter builds a MailSender from the mail.host, mail.username and mail.password settings. If a key is missing, loadProp passes null for it. The result goes into a field called mailProperty, returned by getMailProperty. The name suggests a bag of configuration values. In fact the object is the thing that does the sending, and UserResource calls isEnabled and sendMessage on it. I want the field and accessor renamed to mailSender and getMailSender so they match the type. I am renaming rather than keeping the old getter as a deprecated alias, because the callers live in this project and can move together.

Behaviour must not change. Construction, the null arguments and the isEnabled check all stay as they are. UserResource's local variable and its getter call need updating as well. I still need to search the project, including reflection or serialization that uses the old names, for any other use of getMailProperty. A compile plus the existing mail-sending path is enough to check it.